The database migration code writes its preference flags and the force_update_tables list through setters called putBoolean2 and putString2, but reads the same keys back with getBoolean and getString. The paired names are confusing, and it is unclear whether both setter forms still belong in the preferences API. I want the migrations to write through the ordinary putBoolean and putString setters, so that every write and read of these keys goes through one clear pair. The stored keys, values and ordering of each migration step must stay exactly as they are now.

Every migration step in MigrationHelper that touches preferences writes through appPref.putBoolean2 or appPref.putString2. Those steps cover 20to23, 21to23, the loyalty reset in the step that ends at 23, and 23to24 through the later ones. The same steps read with appPref.getBoolean and appPref.getString. The keys involved are is_force_update_db_required, is_reward_sync_required, is_loyalty_card_inserted, is_shop_refresh_required, isTutorialShown and force_update_tables. The "2" suffix does not explain how these setters differ from the plain ones, and the readers already use the plain names. I want the writes to use the matching putBoolean and putString, so that one name pair covers the whole flow.

The migration chain depends on reading back what an earlier step wrote in the same run. 21to23 only fills force_update_tables when getString returns empty, and its comment assumes 20to23 has already stored six keys. 23to24 skips its block when getBoolean("is_reward_sync_required") is true, and that flag is set by the preceding loyalty-reset step. 24to25 checks is_force_update_db_required the same way. From 25to26 on, each step uses TextUtils.isEmpty on the current list to choose between appending with a leading "," and starting a fresh list. All of this only works if the setter writes to the same store the getters read, and if the value is visible right away. I still need to look at the preferences class to confirm that putBoolean and putString meet that, and whether putBoolean2 and putString2 behave any differently.

Another option is to leave the "2" setters in place and keep calling them here. That keeps two write paths for the same keys, and a reader of the migrations cannot tell which one is correct. Switching every call in this file to the plain names is a mechanical rename. It leaves key strings, values, concatenation order and the surrounding conditions alone, so each step's behaviour is defined only by its logic. I am keeping the comments as they are, since they describe that logic, for example the comma-only separator and the table names appended by 35to36, and none of it changes.

The edge cases are the ones the comments already spell out. force_update_tables must never start with a comma. The 22-to-23 jump ends with is_force_update_db_required set to false even when the list is non-empty. Steps 25to26 and 27to28 set isTutorialShown back to false. 35to36 stores LOLEARNHOME_BANNERS and the other table name literally. None of these depend on which setter name is used, provided the plain setters store a boolean and a string under the given key just as the old ones did. The 20to23 step passes a CharSequence from TextUtils.concat, and I have to check that putString accepts that argument type, or add a toString the way the later steps do.

Outside this file, the preferences class has to expose putBoolean and putString with compatible signatures. Whether putBoolean2 and putString2 are then removed or kept is a separate decision, and any other callers of them need a search. If they are removed, every remaining caller across the project must move over in the same change or the build breaks.

A test should run migrations on a Room database from an old version, such as 20, up to the current one, with an empty preference store. It should then check the final contents of force_update_tables: exact order, comma separation with no spaces and no leading comma. It should also check is_force_update_db_required, is_reward_sync_required, is_loyalty_card_inserted, is_shop_refresh_required and isTutorialShown. A second case starting at 25 or later should confirm that the append branch joins onto an existing list correctly.